When downloading an image fails in the ServicioiCard service, the app crashes instead of telling the user. The download runs off the main thread, and the failure message can't be shown there. The user should see "Fallo descargando imagen." and the app should keep running.

The image download method in ServicioiCard opens a stream and catches IOException. In that catch it calls Toast.makeText(this, ...).show() directly. This code probably runs in a background thread, perhaps an AsyncTask, which has no Looper. On such a thread, creating a Toast throws a RuntimeException. So a network failure that is already caught becomes an uncaught crash. A Service has no runOnUiThread. I could drop the Toast and only log, but the user should still see the message. Instead I post a Runnable to a Handler on Looper.getMainLooper(), adding the Handler and Looper imports.

Inside the anonymous Runnable, "this" no longer means the service, so the context has to be ServicioiCard.this. The catch parameter e1 is never reassigned, so it can be captured. The method still returns in, which may be null after a failure, so callers still need a look for null handling. A test should fail the download on a background thread and check two things: the toast text shows up, and no uncaught exception reaches the default handler.